Tapping unlock on a locked indicator in the indicator list leads nowhere: the list's navigation has no screen to open for unlocking. It should take the user to the account's activation screen, so locked indicators can actually be unlocked from the list.

Today the indicator list's callbacks object in AppComponentImpl gives only the router and the indicator screens, whose "show details" opens the details bottom sheet. The unlock coroutine in IndicatorViewModel (UnlockIndicatorsDialogContinuation) expects an unlock provider and a dialogs host, reached through a callbacks2 field. None of these exist on IndicatorCallbacks, and the view model's callbacks field is private, so the unlock has no working path. I plan to add an unlockDialogProvider member to IndicatorCallbacks, typed as a small fun interface that returns a Screen. The continuation then forwards through the router, with false as the second argument, rather than through a dialogs host the callbacks don't offer.

The callbacks need @JvmField on IndicatorViewModel so the continuation can read them directly. In AppComponentImpl the provider is a lambda returning screensProvider.activationScreen(). Reset, back and dismiss stay as they are. Any other IndicatorCallbacks implementations probably need the new member as well, and that still needs a look. A test should pin down that the unlock action forwards the router to the activation screen with false.